The Koin definition that hands out AuthInterceptor as a RequestInterceptor is written against a scope type, Scope2, and a reflection accessor, Reflection.features, that do not line up with the real Koin and Kotlin APIs. The file should build against the actual Koin scope and parameter types and the standard Kotlin class lookup, matching the other dependency-injection definitions.

Today AuthInterceptorResolver casts its first argument to Scope2, null-checks both arguments, and fetches AuthInterceptor through Reflection.features.getOrCreateKotlinClass. Neither Scope2 nor a features field on Reflection matches what Koin and the Kotlin runtime provide. Scope and ParametersHolder are not imported, so they probably resolve to local or missing types. Koin calls these definitions with an org.koin.core.scope.Scope and a ParametersHolder, and the Kotlin class lookup is the static Reflection.getOrCreateKotlinClass. I am fixing this by using those real types and imports, not by adding adapters around Scope2.

The behaviour stays the same. Both arguments are still null-checked through getClass, the lookup still passes a null qualifier and null parameters, and the result is still cast to RequestInterceptor. The same fix goes across the other Koin factories, including the BookDao and TradeBookDataSource factories and KoinResolver. Something still needs to check that RequestInterceptor is a real type. A test should start Koin with this module and check that asking for a RequestInterceptor returns the bound AuthInterceptor.